On the retrieve-password screen, the clear buttons for the phone and verification-code fields stay visible after the text has been cleared or the field is empty. Network failures are also silent. When requesting a code fails, the countdown keeps running as if a code was sent. When submitting fails, nothing tells the user. Empty fields should hide their clear buttons, and network errors should tell the user and leave them able to retry.

The text-change handlers for the username and code fields set the clear button to VISIBLE in both branches. So once retrieve_username_clear or retrieve_code_input_clear has appeared, the else branch never hides it again. That else branch should use INVISIBLE rather than GONE, so the layout does not shift as the icon toggles. The rest of each handler stays as it is, including the button colour updates and check2().

In the code-request call, onErrorResponse is empty. The certify_cdt countdown started for that request keeps ticking, and the user has to wait it out. I will cancel the timer and call onFinish() directly, since that is probably where the button text and enabled state get restored. Cancelling alone would likely leave the button stuck mid-count. This is worth confirming in the timer's definition. Both error paths should also show a short toast with R.string.networking. The submit path already resets click = true, and I keep that.

A test should check that emptying each field hides its clear button. It should also check that a failed code request restores the code button at once and shows the toast, and that a failed submit re-enables submission and shows the toast.